Four anonymous observers in the music player code name their success-callback parameter `Response`, with a capital letter. That breaks the Java convention that parameters and locals are lowerCamelCase. It reads like a class name, confuses readers, and gets flagged by style checks. The affected callbacks are the two favourite/unfavourite handlers and the two recommendation-list fetches (white noise and normal music). Rename the parameter to the conventional lowercase form in all four places. Behaviour must stay exactly the same. The goal is only to make these callbacks consistent and readable.

Each of the four `BaseObserver` subclasses overrides `onSuccess` with a parameter named `Response`. The parameter's type is `BaseRespose<EmptyObj>` in the two favourite-toggle calls and `BaseRespose<MusicResponse>` in the two recommendation fetches. Each body then calls `Response.isSuccess()`. The fetch callbacks also read `Response.getData().music_recommendation_list` and pass it to `changeMusicType`, whose result is assigned to `whiteList` or `normalList`. The capitalised name is a style problem, not a bug. It looks like a type reference, especially next to types such as `MusicResponse`, so a reader may briefly take `Response.isSuccess()` for a static call.

The fix is a plain rename to `response` within each override. Each parameter is local to its anonymous class's method, so nothing outside the method can refer to it, and the rename has no effect beyond that scope. I considered using a different name such as `resp` or `result`. I'm keeping `response` because it matches the existing word, making the change purely a casing fix, and it still describes what the object is. I'm leaving the `BaseRespose` type name alone even though it is spelled unusually. It is a shared type used elsewhere, and renaming it would be a much larger change outside this file's scope.

The main thing to check is that I catch every use inside each body, not just the `isSuccess()` check. The two fetch callbacks also call `getData()`, and any later line in those methods that refers to the old name would fail to compile. I should also check that no field or outer variable called `response` gets shadowed in a way that changes meaning. Since the parameter previously had a different spelling, a lowercase field could now be hidden, so that needs a quick look. The compiler will catch any use I miss, because `Response` would no longer resolve.

No test is needed to pin down new behaviour, because there isn't any. Existing tests, if any cover the favourite toggle or the recommendation caching in `MusicCache`, should pass unchanged. A successful build is the real check that the rename is complete.